The sale-item search helper in the repository takes its arguments in its own order and under its own names (count, effectiveSession, query). The rest of the repository and the iCash client use session, search and pageSize. The result type's count field is also being renamed to totalRecords. The search should use the same vocabulary and order as its neighbours, and keep the same results.

Today searchSaleItems takes count, effectiveSession, sort, ascending and query. It walks SaleItemName, SaleItemBarcode and SaleItemInventoryID in turn. Each query goes to apiClient.getSaleItems with the page size capped to 1..10. It drops hits whose status is "Deleted", merges the rest by saleItemId, and stops querying once enough are collected. It returns SaleItemsResult with totalCount set to the merged size. That naming and order differ from the rest of the repository, where the session comes first and the text is called search. The result model is also moving to totalRecords, so this constructor call has to follow it.

I plan to rename and reorder only: session, search, sort, ascending, pageSize. I'll also switch the result to totalRecords and update the comment to match. The cap, the early stop on byId.size >= pageSize, the deleted filter and the putIfAbsent merge keep their current logic. Every caller needs a look. search and sort are both Strings, so a positional call could swap them without a compile error. Callers should use named arguments.

A test should pin down that hits are merged across the three columns without duplicates and that deleted items are excluded. It should also check that no more than pageSize (capped at 10) items come back, and that totalRecords equals the merged size rather than a server total.